Two comments in MapWithAddStationControls describe the wiring between this composable and the map incorrectly. They name callbacks and parameters that the map does not use, and they misstate what sets the pending move target. This misleads anyone maintaining the screen, so the comments should match how the state actually flows.

The comment on curMapCenterForMovedMarkerTo says the search box sets the target when an address is picked "or the suggestion list changes", and that the map clears it through clearAutoCompleteData. As I understand the wiring, the second trigger is the locate icon finding the current position, and the map resets the target to null through clearQuickMovePosition. The comment on showLocationList says it goes to the map as hideBottomSheet, which I believe is wrong; the parameter is isShowNeedStationMarker. I still need to confirm both names against the map composable's signature before editing.

This is a comment-only fix, so no behaviour changes and there is nothing to test. I keep the existing explanations: clearing to null lets the same LatLng count as a new change, null means nothing is pending, and the list starts expanded, with the demand button forcing it true and the arrow toggling it. I only correct the names and the trigger source so the comments match the real contract.